The DWG reader class everyone codes against is still called DwgReader2. The name is a leftover version number and says nothing about the class's role as the DWG format reader. It reads especially badly next to DwgReader3, which also exists. The class should get a name that describes it, and every entry and object codec in the reader package, including MaterialCodec, should refer to it under that name. Behaviour must not change.

Right now MaterialCodec imports de.torrino.ac.io.dwg.DwgReader2. It takes that type in create, readFields and its private static helpers readMatrix and readMapParams. Each of them only calls methods on the reader, such as getMaterial, debugLine, getStreamPosition and readDouble. The same holds for the other codecs: GroupReader, ShapeReader, IdBufferReader, MultiLeaderCodec and the abstract image and raw-entity readers. Some import the type and some use the fully qualified name. I want to rename the class to DwgFormatReader.

I could keep DwgReader2 as a deprecated subclass or alias. In Java that only leaves two names for one thing, and the override signatures in AbstractEntryCodec and AbstractObjectCodec have to agree anyway. So I'll do a plain rename and update every reference. That means the import line and the four method signatures in this file. In the other codecs it means their imports or inline qualified names. The abstract base classes have to change too, or the @Override annotations stop compiling.

MultiLeaderCodec also imports DwgReader3. That class probably stays as it is, but it still needs a look. Method bodies keep the same calls, so parsing is unchanged. There is no new logic to test. The check is that everything compiles and that existing read tests on sample DWG files, material records among them, still pass unchanged.